The face channel code in FaceChannels still addresses expression parts by bare numbers. The lids are 0, the winks are 18 and 19, the brows are 9 and 10, the pupils are 5 and 6, and the offsets array is sized with a literal 21. The same numbers are copied into FaceLibrary's part keys, and similar bare codes appear in other face files. Nothing ties these numbers to the expression's own layout, so a reorder or a new part could quietly send a channel to the wrong slot. I want every part reference to name the slot it means, with the behavior left exactly as it is.

Right now `parts()` in FaceChannels maps each channel name to an array of raw indices. "face_lids" maps to 0, "face_lid_right" to 18, "face_brows" to both 9 and 10, "face_bob" to 20, and so on. Further down, the channel application code builds `new float[21]` for the offsets. For the PUPILS bone it adds x into slot 5 and subtracts y from slot 6, with a comment saying the y axis is flipped. The meaning of each number lives only in the reader's head and in FaceExpression's internal layout. FaceLibrary's `partKeys()` repeats the same table under shorter names, and its comment "parts 5 and 6 are the pupil offsets" is the only documentation of that fact.

The cause is just that no shared names exist for the slots. I'm using the index names FaceExpression exposes, such as LID, WINK_RIGHT/WINK_LEFT, SLANT, LOWER, SMILE, WIDE, LOOK_X/LOOK_Y, SWING, TREMBLE, BROW_RIGHT/BROW_LEFT, TILT, BLUSH, TEARS, SWEAT, BAGS, ANGER, SPARKLE and BOB, plus PARTS for the count. The expression type is the thing that actually owns the layout, so it's the right home for them. Keeping a private copy here, or in a shared lookup table keyed by string, would only move the magic numbers around. An enum would be heavier, since both maps, the offsets array and `look.part(...)` all deal in plain ints, and keeping ints means no call site changes shape.

Some names don't match the channel string, and I have to get those right rather than pattern-match. "face_cheeks" and "cheeks" go to SMILE, and "face_lid_right"/"face_lid_left" go to WINK_RIGHT/WINK_LEFT. The brows pair has to stay in right-then-left order so any code iterating the array behaves as before. Sizing offsets with PARTS means the array and the constant cannot disagree, so a new part does not turn into an index exception later. The PUPILS branch keeps the `-=` on y; only the index changes, and the flip comment stays.

FaceLibrary gets the same substitution in `partKeys()` and in the pupil read of `look.part(...)`. Other face files carry bare codes of the same kind, such as the thrown-item and vehicle codes in FaceReactions and the glow and layer codes in FaceLayer. Those can be swapped for names in the same sweep, so the face code stops relying on remembered numbers.

A test should pin the mapping. For every entry in `FaceChannels.parts()` and `FaceLibrary.partKeys()`, the resolved index should equal the value the old literal table produced. It should also check that the offsets array length equals the number of parts an expression carries. A round-trip through the pupil channel should show a positive channel y landing as a negative value in the LOOK_Y part. All the values are meant to be identical, so these tests mainly guard against a mistyped name like swapping WINK_LEFT and WINK_RIGHT.